On the full-reduction / full-gift promotion screen, the plus and minus buttons in the multi-unit SKU popup do not reliably act on the row that was tapped. They can update the wrong count or fail on a null view. Also, after a SKU's quantity drops to zero and its count and minus button hide, adding it again can show a stale number. Cart counts in the popup must be accurate.

In the popup's onItemChildClick handler, the code finds the row's tv_num and iv_sub by calling getViewByPosition on the skuRvAdapter field, not on the adapter that raised the click. That field is probably shared and can be reassigned when another goods item's SKU popup is built. If it is, the lookup runs against a different adapter or list, and Objects.requireNonNull throws or the wrong TextView gets updated. The callback already receives the adapter that owns the clicked row, so I will use that parameter for both lookups in the add path and the subtract path. It is the smallest change that ties the lookup to the tapped list. I could instead pass the RecyclerView explicitly, but the callback's adapter is enough here.

The second issue is in the add-success path. When the status check passes, it re-shows tvNum and ivSub if they are hidden. The hidden state is probably left by the subtract path after the count reaches zero, and the old text stays in the TextView. When I make tvNum visible again, I will also set its text to "0" so any later update starts from zero. The unchanged code after that step still needs a look to confirm how it updates the count. A test should add a SKU in the popup, subtract it to zero, add it again, and check the shown count. It should also check that tapping a row updates that row's views.